Call sites cast `AppContext.diagramView` results to types they already have, such as the document root to `ProjectModel`. These redundant casts add noise and hide mismatches from the compiler. The code should rely on the declared return types and compile cleanly without them.

In `diagramIterator()` I take the document root from `AppContext.diagramView.getDocument().getRoot()`, cast it to `ProjectModel`, and call `getDiagrams()`. The same pattern shows up elsewhere: `ComponentHolder3` around `getMainView()` and `getComponentHolder()`, `ModelWidget` around `getWidget()`, and `Namespace` around `ProjectAccess.getRoot`. These casts only make sense if the accessors return something more general than the code needs. The other call sites are being cleaned up together, so I infer the accessors now declare the specific types, probably through narrowed return types, and the casts are now just clutter. I would confirm that before deleting them.

Removing each cast is the least invasive fix, and behaviour stays the same as long as the declared types really match. If `getRoot()` did not return something with `getDiagrams()`, compilation would fail, which is better than a runtime `ClassCastException`. The remaining `(JFrame)` casts in other files are outside this scope. The existing tests around opening diagrams from the project selection should still pass unchanged, and a clean build is the main check.